The callback that handles the profile-update response reaches the profile screen through its owner's field named `activity`. That name says nothing about which screen it is, and the owner's reference is being renamed to `profile` to make the connection clear. This callback needs to follow that rename so the project still compiles. It should keep behaving exactly as it does now: on status "0" it caches the edited profile values and shows the confirmation dialog, and on any other status it shows the error dialog against the same screen.

Right now `ProfileUpdateCallback` checks `AppPrefs.getStCode()`. When the code equals "0", it builds an `AlertDialog.Builder` on `owner.activity` with `MyAlertDialogTheme`. It then copies the saved email, last name, address, Aadhar and PAN fields from `owner.activity` into `AppPrefs.prefs`, writes the constructor's `stateCode` under "state", copies the saved pincode and city, and shows the dialog. For any other code it calls `BasePage.showErrorDialog` with `owner.activity` as the context. Every use of the owner's screen goes through that one field, so renaming the field breaks each of these references.

The fix is purely mechanical. I change every `owner.activity` to `owner.profile`: the dialog builder's context, each of the saved-field reads (`savedEmail`, `savedLastName`, `savedAddress`, `savedAadhar`, `savedPan`, `savedPincode`, `savedCity`) and the error-dialog context. I considered caching the screen in a local variable at the start of the method, which would make any later rename a single edit. I still prefer the direct replacement, because it keeps the callback's shape unchanged and makes the change easy to check against the owner's new field. The preference keys, the order of writes, the `apply()` calls, the `stateCode` write and the `DialogClickHandler(this, 10)` button wiring all stay as they are. Preferences are still written before `builder.show()`, so they persist whether or not OK is tapped.

Other references may need the same treatment. Any other callback or handler that reads the owner's screen through the old field name probably has to move to `profile` as well, so I need to search the project for remaining `.activity` accesses on that owner type. A test should confirm that a "0" response stores the same values under the same keys as before and shows the dialog. It should also confirm that a non-"0" response leaves the stored values untouched and routes the message through `showErrorDialog` with the profile screen as the context.